The coroutine and callback classes return and resume with a unit value from local wrappers, `core.UnitValue` in some places and `base.UnitValue` in others, rather than Kotlin's own `kotlin.Unit`. Every class should use the standard `kotlin.Unit.INSTANCE` so that callers expecting Kotlin's unit see one consistent value.

In HideAction, `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns `UnitValue.INSTANCE`. `invokeSuspend` rethrows a failed result, calls `owner.hide()`, and then returns the same value. Some callers elsewhere already assign this to a `kotlin.Unit` variable, as StopObserver does before `sink.resume`. So the wrapper is at best an alias and at worst a separate object that breaks identity checks against Kotlin's unit. Having both `core` and `base` variants adds to the confusion.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I will not keep a shim class, because removing the import throughout is cleaner than adding another layer. The same swap is needed in RefreshAction, StreamJsonParser, the settings lambdas and the composables, and I still need to check for any remaining references to either `UnitValue` package. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `hide()` is still called only after a successful result.